The image list screen can crash or show a wrong grid while pictures are being loaded, because the shown list is changed from the loading work while the grid is reading it. Loading should fill the list safely and refresh the grid once it is done. Background loading should also stop when the screen closes.

Right now the cursor-reading method clears mImages and adds paths to it directly as it walks the cursor. The only guard is that the clear waits until a cursor exists. This work probably runs on mExecutor, so the adapter can read mImages on the UI thread while it is half-filled or being changed. That can throw, or leave the grid out of step with its data. Also, nothing stops the executor in onDestroy.

I'll read the paths into a local list inside the try/finally, keeping the existing checks that skip missing files. Then I'll post one runnable through mHandler that clears mImages, adds the new paths, and calls notifyDataSetChanged. That keeps every change to mImages on the UI thread, and a failed query still leaves the old list alone. In onDestroy I'll call shutdownNow on mExecutor after removing handler callbacks. A test should check that the grid only updates once, with the complete list.